The init-wait stage factory and its sibling stage factories are typed against an unclear `ObjectFactory` interface and an `AnomalyListenerProvider` wrapper. Their import packages are not even consistent: some files use `factory`/`provider`, others `factories`/`providers`. Because of this, the factories don't line up with the standard dependency-injection contracts that the rest of the wiring is expected to use, and callers have to deal with an odd, misleadingly named provider type. I want these factories to speak the same factory and provider types as the rest of the injection setup, with behaviour unchanged.

Today `InitWaitStageImpl_Factory` implements `ObjectFactory<InitWaitStageImpl>`. It stores four `AnomalyListenerProvider` fields: one each for `ComponentEnabler`, `DiagnosticEventSink`, `DirtyGeofenceTracker` and `TimeProvider`. Its `get()` resolves each provider on every call and passes the results to `newInstance` in the order diagnostic sink, component enabler, time provider, dirty geofence tracker. Nothing is cached, so whether stages share dependencies depends entirely on the providers handed in. The constructor and the static `create` take the same four providers in that same order.

The problem is the types, not the logic. `AnomalyListenerProvider` is an unclear name for what is only a provider of a value; nothing about anomaly listening shows up in how it is used here. `ObjectFactory` plays the role of a factory contract. The sibling factories also disagree on where these types live: `factory` vs `factories`, `provider` vs `providers`. A component that builds these factories with ordinary injection providers probably cannot pass them in without adapters. I want to switch this class to `dagger.internal.Factory` and `javax.inject.Provider`, which are what the injection framework itself deals in.

I could instead rename the odd types in place or add adapters that wrap standard providers into `AnomalyListenerProvider`. That would keep a parallel abstraction alive for no benefit. It would also leave the package-name split to be reconciled separately. Moving straight to the standard interfaces removes the bespoke layer entirely. The type swap is mechanical and keeps every field, constructor parameter and `create` parameter in place, just retyped.

The thing I have to be careful about is ordering. In this class the field declarations list the component enabler first, while the constructor and `create` take the diagnostic sink first. `get()` then feeds `newInstance` in the constructor's order. I must retype the parameters without reordering anything, or positional arguments at call sites would silently bind to the wrong provider. The gps `LastLocationImpl_Factory` has the same kind of mismatch between field order and constructor order. The permission-check and location-check stage factories need the identical swap. Further factories beyond these probably use the old types too and need a search. So do whatever components call `create(...)`, since their argument types change. Once nothing references the old interfaces, I should check whether they can go.

A test should pin down that `get()` returns a new `InitWaitStageImpl` on every call and never caches one. It should also check that each constructor dependency comes from the matching provider in the right position. Stub providers that return distinct, identifiable instances make that visible. The test should also confirm that `create` yields a factory that behaves the same as the constructor, with the same argument order. And it should confirm that providers are queried on each `get()`, not at construction time.